When the app is installed on a device targeting Android 12 or later, posting a transaction notification fails: the system refuses its pending intent because the intent does not declare whether it is mutable. Incoming-payment notifications must post and open the app when tapped.

Today getIntent builds its PendingIntent through a task stack builder with only FLAG_UPDATE_CURRENT, so nothing marks it mutable or immutable. Android 12 and later reject that. The tap only relaunches the app with the extras already in the intent, so nothing needs to change them later, and FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both getPendingIntent call sites in the NotificationManager class need the same flag. I also notice the request code comes from Random.nextInt(100). Equal codes make intents match, and FLAG_UPDATE_CURRENT then hands the earlier one the later extras, so two notifications can open the same transaction. I'll widen it to the full Int range and update the KDoc that says codes fall in 0..99.

In ProTransactionTest, the push already goes through FcmService and the test checks the posted notification's title and text. Next to that I'll assert that the shadow of contentIntent carries FLAG_IMMUTABLE, so a regression fails here rather than on a device. The existing tap-and-launch check stays as it is, to confirm the immutable intent still reaches LaunchActivity.